The shared layout values in ScreenLayout have misleading names. The screen-edge margin used for padding and positioning across the challenge list, choice screen, run stats, buttons and game HUD is called maxLives. The stump region tables are called batterRegions and fielderRegions. The idle/rebuild delay is called bonusScore, the next-ball height threshold maxScore, and the run-image coordinates pitchRightX/pitchLeftY. Anyone reading the layout code has to guess what each value really does. Please rename these fields so their names match their actual use. Layout and behaviour on screen must stay exactly the same.

In ChallengeScreen, ScreenLayout.maxLives is used only as spacing. It is added to the cup image height to get rowHeight. It is doubled and added to the up-arrow height in firstRowY. It is the y position of the up arrow and the top of its hit rectangle in the pointer handler. It is the right inset for backButton. None of that has anything to do with lives. It is plainly a screen margin, and ChoiceScreen, RunStats and Button use it the same way. The other fields have the same problem: bonusScore is really a millisecond delay in GameScreen, and maxScore is a ball-height cutoff there. I am renaming the fields rather than adding new ones, because any field left under its old name would keep the confusion alive.

Here I swap every maxLives reference for margin and change nothing else. The hardcoded 3 in the backButton vertical offset stays as it is. The draw position and hit-test of the up arrow must keep using the same value, or taps would miss the drawn arrow. Both sites therefore have to move together, and they do.

The field declarations in ScreenLayout itself have to be renamed, and every other reader has to be updated. That covers GameScreen, RunAnimation, RunStats, Button and ChoiceScreen, including ChoiceScreen's comment that names the field. Anything still using an old name will fail to compile, so a clean build is a good check that nothing was missed. I should also grep for the old identifiers in strings or comments. Behaviour should not change at all, since only names move and values do not. A test can pin down that rowHeight, firstRowY, the up-arrow hit area and the back-button position are the same before and after for a given screen size.